RequestContext's equality is broken. equals compares the tenant info with the other object itself, not with that object's tenant info, so two contexts never compare equal. Both equals and hashCode also throw when the tenant info is unset. Contexts should compare by tenant info, and both methods should be null-tolerant, so contexts work reliably as map keys and in sets.

Today equals returns this.tenantInfo.equals(obj), which hands the whole RequestContext to the tenant info's equals. That probably never returns true for another context, and it is not symmetric. A null tenantInfo makes it throw a NullPointerException. hashCode calls tenantInfo.hashCode() directly, so it also throws when tenantInfo is unset. Its own comment admits this. The intent is clearly that contexts are equal by tenant info, so I make equals do exactly that. It short-circuits on identity, returns false for null or for anything that is not a RequestContext, and otherwise compares both tenantInfo fields with Objects.equals.

hashCode switches to Objects.hashCode(tenantInfo), which gives 0 while the field is unset. It stays consistent with equals because both depend only on tenantInfo. I use an instanceof check rather than a getClass comparison, because any subclass should still compare by tenant. Tests should cover these cases:
- two distinct contexts with equal tenant info are equal and have the same hash;
- different tenant info means not equal;
- null and foreign objects give false;
- two contexts with unset tenant info are equal and neither method throws.